The tap-debounce window is written as a literal 1000 ms in many fragments, sometimes as 1000, sometimes 1000L, and once as a local variable with a misleading name. Tuning it means hunting every copy. The interval should be defined once and shared so all screens stay consistent.

Across the fragments, each click handler compares SystemClock.elapsedRealtime() minus lastClickedTime against a hard-coded threshold. In AllQuizFragment's onItemClick it is 1000L. Elsewhere it is a plain 1000 or 1000L. DialogSquardFragment even declares a local SHOW_LOADING_DIALOG_DELAY of 1000 that has nothing to do with loading dialogs. The behaviour is the same everywhere, but nothing ties the copies together, so one could drift silently. I'll point every check at a single shared constant in the existing util Constants class, which is probably the natural home. A per-class field would just move the duplication. Each file that lacks the import needs com.torriren.util.Constants.

The constant should be a long equal to 1000 so the strict less-than comparison and the monotonic-clock reasoning in the comments stay exactly as they are. In AllQuizFragment the ordering stays untouched: lastClickedTime is still stamped before the later checks. A test should pin that a tap 999 ms after an accepted one is dropped and one at 1000 ms passes.